The app's dependency-injection module still imports the old auth mapper, JSON converter, repository and user-data types from packages that no longer provide them. Those types have moved or been replaced elsewhere in the project, so the module no longer builds or wires up. The module needs to refer to the current auth mapper, JSON handling, repository interfaces and user repository implementation. It should keep the names its definitions already use, so the app starts and every dependency still resolves to a working instance.

The module pulls in AuthMapper from authmapper, JsonConverter from json, AuthRepository, BillingRepository, HospitalityRepository and UserRepository from the old repository package, and UserRepositoryImp from userdata. Other files have moved these to new homes: the auth2 mapper, Gson for JSON, the repository2 interfaces, and the user repository in data.user. The module already aliases several repository2 types, such as UserRepository as CoreRepository and GenreRepository as EventsRepository. I will do the same for the remaining ones. Importing each replacement under the old local name lets the long module body stay as it is, instead of renaming every binding.

The new mapper, AuthorMapper, is probably a Kotlin object. So the factory must hand back the instance itself instead of calling a constructor. With an object, the factory gives back the same instance each time, and that is fine for a stateless mapper. I am unsure about some of the alias pairings, ItemRepository as BillingRepository and SeriesRepository as UserRepository. Before I rely on them, I need to check that the implementations bound under those names really implement the new interfaces. I also need to check that the JSON Converter region builds Gson correctly, and that every call made on JsonConverter elsewhere exists on Gson. Any definition that uses UserRepositoryImp also needs a look, because data.user.UserRepository has to be a concrete class with the constructor parameters the module passes.

A Koin module-verification test that resolves every definition in MODULE should pin this down. It should cover the AuthMapper factory, the JSON converter and each aliased repository, so a wrong alias or a missing binding fails at test time and not at app startup.